The unit code uses names that say the wrong thing about what they hold. The per-unit slot that stores a particle-effect slot is called a target id. The slot that holds the damage type is called a reload time. The stat column that holds a unit's price is called a key. The encoded price and range strings are called key and value codes, and the per-type effect table is called a type index. Anyone tuning balance or chasing an effect bug is misled. Names should match meaning, with gameplay unchanged.

Today UnitManager keeps each placed unit as a row of ints indexed by constants. Slot 9 is named IDX_TARGET_ID, but it stores the return value of ParticleSystem.addEffect, which is a particle slot. It gets reset to -1 when the unit is placed or loses its target. ParticleSystem.addEffect also writes -1 into it when it recycles a slot. Slot 10 is named IDX_RELOAD. Placement fills it with 10, 5, 6, 3 or 4 depending on type, and the only use is as the sixth argument to addEffect. ParticleSystem stores that argument in the column after the damage, so it is a damage type, not a reload time. The fourth stats column, STAT_KEY, is what ResourceLoader fills from the "[cost]" entry. MapScreen sorts by it, subtracts it from goalValue on placement, and compares it against goalValue for item availability. It is a cost.

The cause is plain misnaming that has spread. keyCodes holds the encoded cost string and MapScreen draws it as the price. valueCodes holds the encoded range string. unitTypeIndex maps a unit type to the particle effect type it fires, with -1 for type 15, which is the rally point. drawRange takes a boolean named inRangeIndicator. When it is false the method draws around the selected unit, so a true value means a unit type is being placed. The local fc is just the pulsing shade. ParticleSystem's own signature is worse. The damage value arrives in a parameter named speed, the damage type in one named damage, the range in one named timer, and the tower index in one named bullet. Fixing only one side would leave the call sites reading wrongly.

So I rename in step across files. In UnitManager: IDX_EFFECT_SLOT, IDX_DAMAGE_TYPE, STAT_COST, effectTypes, priceTexts, rangeTexts, and drawRange(g, placing) with a local named shade. In ParticleSystem, I rename the columns and the addEffect parameters to damage, damageType, range and towerIndex, and colBullet becomes colEffect. MapScreen and ResourceLoader switch to STAT_COST and priceTexts. Where ResourceLoader writes the range with a bare 0, I use STAT_RANGE instead. I could add comments and keep the old names, but the constants are already referenced from three other classes, and a comment does not stop the next reader from trusting the name.

Every numeric index must stay put, or saved rows and stat loading shift. IDX_EFFECT_SLOT stays 9, IDX_DAMAGE_TYPE stays 10, STAT_COST stays 3 and colEffect stays 12. Three places reset a GameEffects entry by writing to column 0. I want to use GameEffects.colType there, but that is only correct if colType is 0, and I still need to check that in GameEffects. IDX_EFFECT_SLOT has to stay protected because ParticleSystem clears it when it recycles a slot of type 8 or 9. The renamed ParticleSystem columns also need a look in the rest of its update code, where the old names are probably still used for movement and damage.

Other files change too. Enemy gets a statSpeed index and rewardStep in place of waveStep. MapScreen's hit test uses a unit's radius field instead of defaultSpeed. Those need to compile together with this class.

Since nothing should behave differently, a test should pin down behaviour before and after. It should check that a placed unit's cost is deducted and shown as its price. Items should become available at the same goalValue. Continuous-beam units of types 110 and 111 should clear their effect and slot when the target leaves range. Selecting a unit should clear its effect. The damage passed to ParticleSystem should still be the base damage, doubled near the rally point, with the same damage type per unit type.